Several view models decode their navigation route from SavedStateHandle with a bare toRoute call. That call cannot handle route arguments that are custom types, such as the nav-args objects these destinations carry. Every such route should decode reliably, using the project's known serializers for those argument types.

In TaxiServiceDetailsViewModel, the injected constructor calls savedStateHandle.toRoute(TaxiServiceDetails::class) and reads navArgs. That overload passes no type map, so navigation's route decoding only knows its built-in argument types. navArgs is a TaxiServiceDetailsNavArgs object, which is probably outside that set, so decoding can fail or produce wrong values. The same plain toRoute pattern appears in the ticket pre-checkout, camera permission and incomplete-account view models.

I could write a type map by hand at each call site. That would scatter serializer knowledge across features and risk a mismatch with the map used when the graph is registered. Instead I'll pass SerializerRegistry.serializersFor(TaxiServiceDetails::class) as the second argument, so encoding and decoding should share one source.

The other toRoute call sites need the same change, including the reified toRoute<IncompleteAccount>() form.

A test should build a SavedStateHandle from a TaxiServiceDetails route with real nav args. It should then check that the view model's navArgs round-trip intact.